The messages list screen cannot get its view model from the app's shared view-model factory. Any request for it fails with "Unknown view model". The list should show the current class's message threads a page at a time, reload when another class is picked, and open a thread when a row is tapped.

The factory in ViewModelModule builds each view model with a `when` on `modelClass`. Today it knows LoginViewModel, AttachmentViewerViewModel, AssignmentItemListener and a few others. Anything else falls through to the `else` branch and throws IllegalArgumentException. The new StaffListViewModel takes a ClassesRepository and a MessagesRepository, so it cannot be built by a no-arg default. It needs its own branch. I add the import and a branch that passes `classesRepository` and `messagesRepository`, matching how AssignmentItemListener gets its repositories.

This only works if the factory can reach a `messagesRepository`. ApplicationComponent now creates one from `apiClient` and `authRepository`. How that value gets into ViewModelModule still needs a check, since the factory's constructor or parameters may need a new argument. MessagesListFragment is also registered with the fragment injector. A test should ask the factory for StaffListViewModel and get an instance back, not an exception.